Some stations' ad configs leave out channel ads or stream ads entirely, so those fields come through as null. When that happens, setting up the station's ad triggers crashes partway through, and the station's other ads (its station-level rewarded and interstitial ads) never get set up. Separately, if triggering a rewarded ad for a PLAY trigger throws, the stream that was held back for the ad never starts, and the listener sees nothing play. Listeners need a missing ad to leave playback working.

When I set up a station's triggers, the code loops over stationAdConfig.getChannelAds().keySet() and then getStreamAds().keySet() without checking either map. A config whose JSON has "channelAds": null leaves the field null, so the loop throws a NullPointerException and setup stops before the station's other ads are handled. The smallest fix is to iterate an empty set when either map is null, which I can do inline with Collections.<String>emptySet(). I'm not turning null into an empty map in the model or the JSON reader. Other code may also read these getters, and those callers still need a look. Guarding the loop itself fixes the failure where it happens. A test can null both fields on city-fm's config by reflection, call setupStationConfigs, and check that the station's rewarded ad still comes up (isRewardedAdFacebook).

In triggerRewardedAd, any exception is caught and logged and nothing else happens. For a PLAY trigger (isTriggerInterstitial true), showPrerollAds has held the stream back so the ad can run first. That means an exception, such as a config with no prepared view, leaves the user in silence. In the catch block, when the trigger is a PLAY trigger, the restricted stream is non-null and PlayerManager reports it isn't already playing, I'll start it. I only do this for PLAY triggers. For other triggers the stream was never held back, so starting it here would be wrong. The isStreamPlaying check avoids restarting a stream the try block may already have started before it threw. I'll also update the method's Javadoc to say this.

The stationAdConfigMap is probably read and written from different threads, such as config downloads and the main thread. Wrapping it in Collections.synchronizedMap costs little and guards against concurrent HashMap corruption. Any iteration over it would still need its own lock, and that is worth checking.